The linkage record list adapter, like several other screens in the message module, looks up its view IDs, drawables and layout through a set of split resource holder classes such as IdRes4, DrawableRes2 and LayoutRes4 rather than the module's standard generated R class. This is inconsistent with normal Android code, harder to read, and fragile whenever resources move. The adapter should reference its item layout, view IDs and result icons through R directly, with the list behaving exactly as it does now.

Right now the adapter binds each linkage record by finding views through IdRes4 constants: the result image, short time, trigger device name and action, and response device name and action. The result icon comes from DrawableRes2, icon_linkage_suc when linkageResult is 0 and icon_linkage_fail otherwise. The item view is inflated from LayoutRes4.message_linkage_record_item. The same resource names exist as R.id, R.drawable and R.layout entries, so the split holder classes are an unclear extra layer on top of what R already provides.

I'll do this the same way across the module: OperateLogAdapter, EventNotificationDeviceListActivity and CallingMessageListFragment get the same replacement, with their holder imports swapped for a single unnamed.R import. Keeping a shim that maps the old holders onto R would save some edits, but it would keep the indirection I'm trying to remove. In this adapter I only rename references. The success/failure condition, the "HH:mm" formatting with the default locale, the string lookups through ActionType.getResId, and the inflate call with attachToRoot false all stay the same. I still need to fix this file's imports, which aren't in the part I'm editing: drop IdRes4, DrawableRes2 and LayoutRes4 if nothing else uses them, and add R. I should also check that R in this package really declares every ID, drawable and layout I name, including the oddly spelled item_deivce_event_notification in another file.

Since behavior shouldn't change, a test only needs to confirm that an item inflates and binds. A record with linkageResult 0 should show the success icon and a nonzero one the failure icon. Both device names and the formatted time should land in the right TextViews, and a build with the old holder classes gone should still compile.